The FCM dependency resolver imports getKoinScope from a project-local package (app.exec) rather than from Koin's Android extensions. It should get the service's scope through Koin's own Android extension, so that resolving SessionStore and NotifyFcmTokenUseCase for the FCM service goes through the library's supported path.

FcmDependencyResolver's invoke switches on kind. Kind 0 resolves SessionStore, and any other value resolves NotifyFcmTokenUseCase. Both calls go through service.getKoinScope().get(...), where service is the FcmService. The getKoinScope extension comes from app.exec. I want the one Koin provides in org.koin.android.ext.android. Koin marks that function as internal API, so the call site must opt in with KoinInternalApi. I am putting @OptIn on invoke and not on the whole class, so the opt-in covers only the function that uses it. Both branches and their get arguments stay as they are.

I still need to check whether anything else uses the app.exec helper. If nothing does, it can probably go. A test should confirm that kind 0 returns a SessionStore and that another kind returns a NotifyFcmTokenUseCase from the service's scope.